The SentryProcessor interface names its parameter and return types with short, unclear names such as io.sentry.r and io.sentry.w. These names say nothing about what is passed, which makes the callbacks hard to read and to implement. Callers and implementers of the interface need readable, meaningful type names in its signatures.

Right now processTransaction takes and returns io.sentry.r, and processEvent takes and returns io.sentry.w. Both default methods just return their argument. Nothing in them says what those types are. From how they are used in nearby code, io.sentry.r is the transaction type and io.sentry.w is the replay event type. So I am switching the signatures to io.sentry.protocol.SentryTransaction and io.sentry.SentryReplayEvent. I am keeping the default bodies, the hint parameter with its unused-warning suppression, and the processSpan method that sits between them exactly as they are.

This interface is implemented and called from other places, so the same renaming has to go through the whole codebase or the overrides will stop matching. SdkInfoEnricher overrides processTransaction with the old type, and its signature has to change along with this one. I still need to check the other implementers of processEvent. A compile of all the users is the main thing to check. A small test should confirm that both default methods still return the same instance they receive.